The alarm ring test, which rings an alarm while the phone is locked, does not reliably exercise the ring screen. It should check the shown label and stored next ring time, then verify that tapping Snooze 5 schedules a ring about five minutes out.

Today the test drives AlarmShowActivity with setup(), taking it through the whole lifecycle to resumed and visible while the keyguard is locked. Everything after that depends on the activity staying in its ringing state: the label from alarmData, the next ring stored in the alarm DAO, and the snooze click that schedules through the alarm manager. Whatever the activity does on start or resume under a locked keyguard probably interferes with that, so I still need to confirm it. I plan to stop at create(), which is enough to load alarmData and render the screen, and keep the test on the ring behaviour itself.

The catch is that data binding normally applies its pending bindings once the view is attached and a frame runs. With create() alone that may never happen, so listeners set through binding expressions might not be in place yet. Before clicking alarmShowSnooze5Layout I will call executePendingBindings() so the click reaches the snooze handler. The test should still assert that the next scheduled trigger lies within five minutes plus a few seconds of the click.